SplashScreen2, the plain loading screen used when the root display has no back buffer, still calls the old UI-toolkit and loader names. These include the old root accessor, start on the dictionary loader, callLater, updateLayout, invalidate and stopping the busy animation. The rest of the app now uses the renamed API. Until this screen matches, the project does not build as one piece, and the fallback loading path cannot be used on devices without buffering.

Today SplashScreen2 passes App.getInstance() to its FrameScreen parent. In onEnter it resets lastFrameTime and framesSinceLast, starts the DictionaryLoader, parents and centres the busy animation, lays itself out and queues itself with callLater. Its run method does two things. If the frame statistics are non-zero, it returns, and if frames * 1000 / framesPerSecond reaches 2000 it first invalidates, stops the animation and shows itself. Otherwise it re-queues itself until 2000 ms have passed since lastFrameTime, then does the same reveal. The logic is fine. The problem is the names. App now exposes getCanvas(), and the loader is scheduled with schedule() and cancelled elsewhere with stop(). Components use post, layout and repaint, and the animation is halted with pause(). SplashScreen and FrameScreen already follow that convention, so I am renaming calls here rather than adding shims to the old names.

I keep the timing thresholds, the zero checks and the centring exactly as they are. I switch stop() to pause() because FrameScreen also pauses the shared animation when leaving. That way the animation can be resumed on a later entry, as SplashScreen does with reset and resume. The doc comment mentions callLater, so it needs updating too. A test should check two things. First, entering schedules the loader and posts the screen. Second, the screen stays hidden and keeps re-posting until the 2000 ms limit is reached, or stays hidden without re-posting until the frame-based limit is reached, and then it repaints, pauses the animation and becomes visible.